Internal error reports currently go through several different context objects and methods (getErrorReporter().reportError, reportProblem, getAdFetcher().reportError/reportWarning, getLogger().log). We want every component, including the bitmap cache, to report errors through one consistent logging path, so that reporting is predictable and easier to maintain.

In BitmapCache, the error branch calls this.context.getErrorReporter().reportError with a decoded tag, LogLevel.IMAGE_CACHE_ERROR, and an ErrorInfo2. When the exception is non-null, the ErrorInfo2 wraps that exception. When it is null, it wraps a fixed decoded message instead. Elsewhere the same kind of report goes through reportProblem, through the ad fetcher's reportError and reportWarning, or through a generic logger. Callers end up depending on whichever object happens to expose a reporting method. I'm routing every call site through a single getErrorLogger().logError with the same three arguments. That is simpler than keeping several entry points alive behind a facade.

In this file the null and non-null branches both keep their arguments and LogLevel; only the receiver and method change. One edge case comes from elsewhere: PackageInfoHelper's reportWarning calls become logError, so any distinction between warning and error now has to come from the LogLevel, and that probably needs a look. The context class has to expose getErrorLogger. The old reporter methods can then go once every caller has moved. A test should confirm that both branches reach logError with IMAGE_CACHE_ERROR.